In the speed calculation of the NetSpeed object, the byte deltas for received and sent traffic are held in variables named d and c. Readers have to trace them back to see which is download and which is upload. That makes the downSpeed, upSpeed and videoBitrate formulas and the debug log line easy to misread or mix up. The names should say what the values mean, so the calculation can be reviewed and maintained with confidence. All results and log output must stay exactly as they are.

The function works out the difference in received bytes since the last sample (totalRxBytes minus lastTotalRxBytes) and stores it in d. It stores the sent-bytes difference (totalTxBytes minus lastTotalTxBytes) in c. From these it derives downSpeed and upSpeed in kB/s, and videoBitrate from combined whole MiB times 8 per second. It then updates the last-sample fields, logs the figures, and returns upSpeed plus downSpeed. The single-letter names give no hint of direction. The pairing of d with Rx and c with Tx is something you only learn by reading the assignments. A slip here would swap up and down silently.

I'll rename d to receivedBytes and c to sentBytes everywhere they are used: both speed formulas, the videoBitrate expression and the summary Log.d call. Both variables are local to this function, so nothing outside it needs to change. I'm deliberately leaving the arithmetic alone, including the integer truncation to whole KiB before scaling and the order of division and multiplication. The existing comments describe that behaviour, with examples like 2,048,000 bytes over 2000 ms giving 1000 kB/s, and reordering would change results. I also keep the log message text and its concatenation order, so anything reading the logs sees the same output.

This is behaviour-neutral, so a test only needs to pin down existing results. Feeding known byte counters and timestamps should still give the commented values for downSpeed and upSpeed. Combined traffic under 1024 KiB should still give a videoBitrate of 0. The return value should stay the sum of up and down speeds.